Debug logging across the app goes through a helper class with an unclear name, `d.n.a.e_2`. That makes the log calls hard to read and hard to trace. The calls should go through the named `com.orhanobut.logger.Logger` class instead, and the log output should stay the same.

In PlayerMatchesCallback, the error path and the success path each write one debug line through `e_2.a(Object)`: "player matches err …" and "player matches …". The same opaque helper shows up in the match, team, feed, PIN and media callbacks and in the refresh runnables. Some of those use the fully qualified `d.n.a.e_2`. A few also use `b(String)` and `b(String, Object...)`. The name says nothing about what the class does, so I want every call site to refer to `com.orhanobut.logger.Logger`.

I'm doing a straight rename instead of wrapping the calls or adding a new facade. That way the argument shapes stay the same: `a(Object)`, and `b` with or without varargs. The `Logger` class I point at probably has to expose those exact method names, and I still need to check that. Files that import the class switch to the new import. Files that spell out the package in full keep doing so with the new one. I also need to search for any remaining `e_2` references before I remove it. A build plus one logged call per path is enough to confirm the messages still come out unchanged.